The map screen shows nature markers inconsistently. The nature list loads asynchronously, and if the map is ready first, nature points only appear after some later marker refresh. Repeated loads can also add duplicates. The embedded MapView is not driven through its full lifecycle, and it stays alive until the fragment is destroyed rather than its view. The same lifecycle problem exists on the map detail screen.

Right now FragmentMap forwards onPause to mapView, and it only calls mapView.onDestroy from onDestroy. It never calls onStart or onStop. When the fragment goes to the back stack, its view is torn down, but the MapView is not destroyed until the fragment itself dies. A new view created later then gets a fresh MapView while the old one is never released. I will call mapView.onStart after super.onStart, add an onStop that forwards to mapView.onStop, and move the destroy call to onDestroyView. I will make the same change in FragmentMapDetail.

For the nature items, the onFinish callback currently just appends to natureItems. Nothing reaches the map until updateMarkers runs again. Instead of waiting on that, the callback should clear the list, refill it, and call mapManager.putMarkers(natureItems) directly. Clearing stops a second load from duplicating entries. The callback can fire after the view is gone, so I only touch mapManager when view != null. When dataManager is null, nothing happens, as before. Whether putMarkers can add markers twice if updateMarkers also runs still needs a look.

A test should check two things. Nature markers should appear when the callback fires after the map is ready. A fragment with no view should not crash when the callback arrives.